Creating a quote from a reception card should show the loyalty member that owns the car. Today the loyalty lookup tests only cover the reception flow and its dialogs, so nothing guards this. We want a check that a quote opened from the reception list shows the car's member number. That way, a regression in carrying the member into quotes gets caught.

The loyalty lookup tests log in through AppDriver and work the reception creation screen and the member query dialogs. For example, they type a phone into ed_phone, press btn_save and wait for the mismatch message. No test covers the path from the reception list into QuoteCreateActivity. So nothing shows that the quote screen fills in the member for the car it was made from. The fixture data maps car 30A-12345 to member HV000101, and I want that mapping to reach the quote's tv_member_no.

I'll drive it the way a user would, not by launching QuoteCreateActivity directly with extras. Going in from the side would skip the hand-off from the reception card, and that hand-off is the part that can break. The test logs in, clicks the receive entry, idles, and waits until the recyclerview adapter reports 2 items, since the list loads asynchronously. It then clicks btn_create_ro on row 0 and follows to QuoteCreateActivity. It waits for the member text rather than asserting at once, because the lookup is probably asynchronous too. This assumes row 0 is the 30A-12345 reception, which I still need to confirm against the fixture ordering. The test needs imports for RecyclerView and QuoteCreateActivity. It relies on existing helpers (AppDriver.row, AppDriver.followTo, text, waitFor), so no other file changes.